In the offline recovery screen, the field that tracks whether the list's layout manager and adapter have been attached is called `isFalse`. The name says nothing about its meaning and reads confusingly in checks like `!isFalse`. It should get a descriptive name so the first-page versus later-page logic is easy to follow. Behavior must stay exactly the same.

The boolean starts false. `initData` sets it to true before it sets the `LinearLayoutManager` and adapter on `rv_recycler`. In the response handler, a page with a non-empty `bean.getData()` calls `initData(recoveryList)` only when the flag is still false. Otherwise it goes to the refresh or `addLoadMoer` path. An empty page touches nothing, so the flag stays false until real data arrives. The name `isFalse` describes the initial value, not what the field means, so `if (!isFalse)` reads like a double negative. I'll rename it `isAdapterSet` because it is true exactly once the adapter has been attached. I'm choosing a rename over restructuring, for example checking `rv_recycler.getAdapter() == null`, because that would change the semantics if an adapter were ever set elsewhere.

The same flag exists in `RecyclingTaskActivity` with the same pattern, so I'll rename it there too for consistency. The Javadoc that mentions the field needs updating, and I should grep for any other uses. The rename is purely mechanical, so no new test is needed. A quick check should confirm that the first non-empty page attaches the adapter, that later pages refresh or append, and that empty pages leave the list unchanged.